The weather notification stops refreshing for good once its fetches fail twice. The failure counter is only cleared by a successful fetch, so after two failures every later 30-minute refresh skips the network until the process restarts, even when the server is back. Each scheduled refresh should get its own fresh tries. Separately, the shared weather list behind the notification can be filled by two fetches at once, so their entries can mix or pile up. Each fetch's seven entries should come from one response only, so the notification never shows a blend of two responses.

Right now WeatherNotificationService keeps a static retryCount that starts at 0, is bumped on each failed response and reset only after a full parse succeeds. The fetch runs only while retryCount <= 1. The comment next to that check says a later refresh can fetch again after earlier failures, but it only holds if a success happens in between. After two failures in a row, the runnable posted every 1800000 ms keeps calling getCurrentWeatherData, and each call just rebuilds the notification from the stale list without fetching. I want to reset retryCount to 0 in that runnable, right before getCurrentWeatherData. I don't want to reset it inside getCurrentWeatherData, because the retry path probably goes back through that method, and a reset there would undo the limit on tries. Resetting at the start of each refresh keeps the cap for one refresh and still lets the next one try again. I also need to update the comment so it says both things clear the counter.

The second problem is the static list that WeatherNotification.createNotification reads. A fetch clears it and then adds seven values on a worker thread. Two fetches running at once can interleave their clear and add calls, which leaves entries from both responses or more than seven. I plan to wrap the list with Collections.synchronizedList and do the clear and all seven adds inside synchronized (list), so one fetch's entries go in as a unit. I'll read response.body().string() before taking the lock, so no network I/O happens while the lock is held. If a JSONException is thrown partway, the lock is still released and the list keeps fewer than seven entries, which gives the placeholder text as before. Whether createNotification should also hold the lock while it reads several entries still needs a look.

Other places have the same stuck-counter pattern. The widgets and the job service reset their counters at the start of an update, and TodayWeatherView moves to a per-instance counter. I'll keep this class static to match how tests set it through TestSupport.

A test should show that once fetches are allowed again, advancing the main looper by 30 minutes makes exactly one new request to a fresh server, and that the notification reflects that request's data. That rules out a stale counter silently blocking the refresh.